Creating a delivery signature on SQL Server fails. The insert into DELIVERYSIGNATURE lists the SIGNATURE column twice and has twelve placeholders, so the statement is rejected and no signature, GPS or scan data gets stored for the stop. SQL Server stop completion needs to save the signature record correctly, the same as the Oracle path does.

CREATE_SQLSERVER names SIGNATURE twice in its column list, once after PERSONIDENTIFICATION and again after GPSLENGTH. It also has twelve "?" placeholders. SQL Server rejects an insert that names a column more than once, so this statement can never succeed. The Oracle statement names each of its eleven columns once and writes empty_blob() for the signature. I'll change the SQL Server statement to name each column once: STOP_ID, PERSONIDENTIFICATION, SYSTEMUSER_ID, TIMESTAMP, SIGNATURE, GPSTIME, GPSWIDTH, GPSLENGTH, BARCODE, SCANNEDYN, SCANTIMESTAMP. That is eleven columns with eleven placeholders, and the signature bytes are bound directly instead of being written as empty_blob().

Because SIGNATURE moves to the fifth position, the parameter-setting code that runs this statement has to bind in exactly that order. It probably indexes parameters by number, so I need to find it and renumber it, and I also need to check the dialect switch that picks between the two strings. A test should build the SQL Server insert and confirm that each column appears once and that the placeholder count equals the column count. Ideally it also confirms that the signature bytes and each GPS and scan field end up in the right columns, including null barcode or scan timestamp values.